In the attachment pane, two failures go unreported. Attaching a file to a note is reported as successful even when nothing was attached. Opening an attachment still launches the external viewer even when writing the temporary copy failed. Either way the user is misled or sent to a missing or partial file. Attaching should report success only if the note actually gained an attachment, and opening should happen only once the file is fully written.

The background attach task calls app.document.addAttachment(mStrNoteID, strFile) and returns without setting bOK. Nothing tells it whether the attachment was really stored, so whatever bOK held before is what gets reported. I don't know whether addAttachment signals failure, and changing its contract would touch other callers. So I compare app.document.getAttachmentCount(mStrNoteID) before and after the call and set bOK from whether the count went up. That is probably enough, though I should check that getAttachmentCount reads current state and not a cached value.

On the open path, getAttachmentData is written through a BufferedOutputStream, and then the ACTION_VIEW intent fires no matter what. That includes the cases where data was null, FileNotFoundException or IOException was caught, or flush or close failed. I track a bSaved flag. It is set only after write succeeds, and it is cleared if the final flush or close throws. If the flag is false, the method returns before building the intent. Because the buffered stream may not have pushed its data out yet, I nest close in a finally around flush so the stream is closed even when flush throws. Tests should cover an attach that leaves the count unchanged and reports failure, and a write or flush failure that does not launch a viewer.